The monitoring DAO is full of dead debug code that only adds noise. Debug branches build strings that are never logged, unused `String tag = Constants.TAG` locals sit in catch blocks, and an `Integer.valueOf` call needlessly boxes a value. The ServicePullInfo model misspells its public field as `serviceCompoentName`, and the event loaders still read an `EventHappenTime` value the event model is dropping. Please tidy this so the code reads honestly and the field name is spelled correctly. Stored data, column names and the database schema must stay exactly as they are.

Right now the DAO has several places that do work with no effect. In both user-info save paths, a failed insert under `DebugConfig.DEBUG` builds a `StringBuilder` from "用户信息saveDB,fail" plus `egUser.toString()` and then throws it away. Nothing is logged. The id helpers for LorvatecId and TmpId, the AppUploadInfo day writer and several readers and deleters assign `Constants.TAG` to a local `tag` and never use it. Some of those locals sit inside otherwise empty `if (DebugConfig.DEBUG)` blocks. `Constants` is used nowhere else in the file, so once these go its import goes too. The catch blocks that were only holding dead locals become empty `catch (Throwable ignored)`, which says plainly that the exception is swallowed. That was already the behaviour.

In the second user-info save, the return value of `db.insert` was captured only to feed that dead debug branch. I'll call insert without keeping the result. In the first one, the `upUInfo == -1` check still sets `isSaved = false`, so only the dead builder leaves there and the flag logic stays as it is. `cv.put("PageFirstAccess", Integer.valueOf(...))` relies on a comment about ContentValues storing Integer objects. Autoboxing already picks the Integer overload of `put`, so passing the int directly stores the same value, and the comment goes with it.

The rename is the part with real reach. `ServicePullInfo.serviceCompoentName` becomes `serviceComponentName`, and the class comment that excused the misspelling goes away. The column itself is still named "ServiceCompoentName", both in the insert and in the cursor read via `getColumnIndexOrThrow`. Renaming the column would mean a schema migration for existing installs, and the task is explicit that stored data stays put. So only the Java field changes, and the string literals keep the old spelling. Every other reader or writer of that field elsewhere in the project needs updating in the same change, probably the serialisation that builds upload payloads. That still needs a look, because any JSON key derived from the field name must keep its current spelling.

In the same spirit, I rename the `replaceLorvatecId` parameter from `eguanid` to `lorvatecId`. The SQL still inserts into `LorvatecId(eguanid)`, because that is the column name. The doc comment about delete-then-insert without a transaction still describes the behaviour, and I'm not changing that here.

Both event loaders read `EventHappenTime` through `getColumnIndex` rather than the throwing variant. That value is probably leaving the event model alongside this cleanup, so I drop the two assignments to `el.eventHappenTime`. The other fields, including `campaignId`, keep being read as before. I'll check that nothing else still reads `eventHappenTime` and that the column can stay in the table untouched.

A test should round-trip a ServicePullInfo through save and load and confirm the value lands in the "ServiceCompoentName" column and comes back in `serviceComponentName`. It should also confirm that PageFirstAccess reads back as the same integer, that replacing the LorvatecId still leaves a single row with the new value, and that a failed user-info insert still reports not saved.